The benefit transaction tests still drive parts of the app in ways a user never would. Page 2 of the claim list is fetched by calling the scroll listener by hand, and pull to refresh is triggered through a test-framework hook. Work posted after dialog buttons are pressed is not flushed. Two behaviours have no coverage at all: converting a claim entered in a foreign currency, and refusing to save a claim after every line has been deleted. Separately, the list's filter dialog marks a filter as applied even when its date checks reject the input. It should only do so once the input is accepted.

Today signIn builds LoginActivity inline, types the credentials, waits for it to finish and drains the started activities. Other test classes probably need the same steps, so I'll replace the inline block with the shared loginAs helper and drop the LoginActivity import. The browse test is less honest. It asserts ten rows, then calls a.scrollListener!!.onLoadMore(1, 10, …) itself to get page 2. Refresh goes through shadowOf(swipeContainer).onRefreshListener, which comes from the test framework, not the real gesture path.

For paging, laying out the first row through rows(a) already lets the real scroll listener request page 2. So I'll stop calling onLoadMore and just wait for arrayList.size to reach 12. The catch is ordering. The initial count of ten has to be read from a.arrayList before anything is laid out, or page 2 may already be in. I'll note that on the line where the first row is fetched.

For refresh I want the listener the app registered on the layout, and the layout keeps it in its private mListener field. Reading that field by reflection and calling onRefresh is exactly what a swipe ends up doing. It also ties the test to the layout rather than to a shadow accessor. It's a small private helper used both in the browse test and in the session-expiry test. The price is dependence on a private field name in SwipeRefreshLayout, which is acceptable in a test.

Several steps press a dialog button and then assert on what should follow: the date picker's positive button, the save confirmation, and the session-expired dialog. With a paused main looper, work those clicks post may not have run by the time the next assertion reads state. So each of those presses gets followed by an idle of the main looper. The session case matters most, because it asserts the cleared Token and the SplashscreenActivity start right after the click.

For coverage, the second line of the new claim changes to an amount of 20 in USD. The line picker needs a branch for BTCurrencyDataActivity that opens it from etClaimCurrency. After picking USD and waiting for progress, etClaimInLocation should read 320.000. The remaining-plafon text stays "Rp4.850.000 of Rp5.000.000". The list total for the new document becomes 470.000, which is 150.000 plus 320.000.

The new test opens BEN-202510-0001, the third row, which has a single line. It deletes that line and saves. It should see exactly "Cannot delete all benefit details!!\n\nPlease exit this page, and enter this page again to restore data." and the manage screen must not be finishing.

The filter fix lives in BenefitTransactionDataActivity. In btnFilter's click handler, putString("filter", "1") runs first, before the date-range checks that can return early. A rejected range therefore leaves "filter" set to "1". I'll move that write below the checks, keeping the comment about "" versus null with it. The existing filter test should still pass. A test that enters an invalid range and confirms no filter is marked would be worth adding, but I still need to look at what that dialog rejects before writing it.